The library service hands other programs the books on storage, but it tells them nothing about who wrote them. A client should be able to ask for the authors in the library and read each book's own author from its JSON. This should still hold after the service starts fresh on books it has already stored. Without it, companion apps cannot browse or show books by author.

The service test needs EPUBs whose authors differ, but the test-book writer, ReaderBooks.write, always emits an OPF with only a fixed dc:title in its metadata. Every book it makes has no author, so there is nothing to check a getAuthors transaction or the authors in the book JSON against. I'm keeping write's signature as it is, because other tests probably call it. I'm adding a sibling, writeBy(author, file, chapters), that write delegates to with a null author. I'm choosing a separately named method with the author first rather than appending it to the varargs of chapters. A trailing string would just be read as another chapter. When the author is non-null, a dc:creator element goes right after the title. When it is null, nothing is emitted, so existing books come out exactly as before. I'm not escaping the author text. The names I'll use, "Tô Hoài" and "Nam Cao", contain no XML-special characters, but the non-ASCII one checks that encoding survives through the zip and parser.

Around this, BookSerializer gains an authors array with a name and a sortKey for each author. Book.init loads the authors from NoteDao, and the service test writes two books by different authors. The test should pin down the sorted author list and each book's path paired with its author, read through getBookJsonAt. It should check this both on the first bind and again after a new service instance is built on the stored books.